The second page of a new word's preview is laid out on its own and does not look like the first page: it only shows the word as a large, centred line of text. It should display the word exactly as the first page does. Any future change to the first page should then carry over without extra work.

Right now NewWordTwoView is its own vertical, centred LinearLayout with one TextView at text size 40. Its setWordInfo writes wordInfo.word into that TextView, or an empty string when the info is null. NewWordOneView is built separately, so the two steps look different and drift apart whenever one is edited. I could copy NewWordOneView's layout code into this class, but that just recreates the drift. Instead I make NewWordTwoView extend NewWordOneView and keep only the two constructors, which pass through to super(context, attrs). I drop the private TextView, the layout setup, setWordInfo and the now-unused imports, including Activity, which was never used.

Callers still call setWordInfo(PreviewNewWordInfo) on the two-view. I need to confirm NewWordOneView offers that same public method and signature, and that it still handles a null wordInfo. I also need to check that its constructor accepts a null AttributeSet and that the class is not final. Any XML or adapter code that relies on the two-view being a LinearLayout probably still works, but it needs a look. A test should render both views with the same PreviewNewWordInfo and with null, and check that they show the same content.